The request codes for the discussion screens are bare numbers: 10066 for replying and 10086 for starting a discussion. Each number is repeated in the launching activity and again in the activity that handles the result. If one copy drifts from the other, results stop being handled with no error. We want one shared definition per code that every caller and handler refers to.

Right now ReplyDiscussActivity launches with the literal 10066 in two start methods. BasePostActivity.onActivityResult checks for 10066 with RESULT_OK and then reloads the answers. StartDiscussActivity launches with 10086, and GroupDetailActivity checks for 10086 to reset and refresh the first page. Nothing ties these pairs together except that the numbers happen to match, and the two values are close enough to mix up. The comments at the check sites also repeat the raw numbers.

I'll put REPLY_DISCUSS_REQUEST_CODE and START_DISCUSS_REQUEST_CODE in CommentConstant in the common library's config package, since the launchers and handlers live in separate classes that all import from there. Each launcher and each check then refers to the constant, and the comments name the constant instead of the number. The values should stay 10066 and 10086 so behaviour doesn't change. I still need to search the project for any other places that use these literals. A test should confirm that each check still matches the code its launcher sends.